The issue radio test proves that the listen button opens the radio, that the first article's tone plays, and that pause and next work. It never checks what the player screen shows. A regression in the screen could slip through: the wrong article title after skipping, a progress bar that does not get the track's length, or a played-time label that never advances. The test should also confirm that after skipping to the next article, the screen shows that article's title, a seek bar sized to the track, and elapsed time that counts up from 0:00. This should hold for both publications.

Today `listen` drives the radio as far as the next button. Its last check is that the player's data source is the second article's tone URL. The UI is never inspected. I want the same flow to also assert on what the user sees. In the article preview switcher, the current view's title must match the second article. The played label must read "0:00", then "0:01" after a second of main-looper time. The seek bar's max must equal the tone's length in seconds, using the existing `wavMillis` helper. Each publication gets its expected title as a new `secondTitle` argument, so the two test methods pass different strings.

Several things stand between the test and those assertions. First, the seek bar's length comes from media session metadata. Robolectric's `ShadowMediaSession` probably does not hand metadata to controllers the way the system does. I will add a `MediaRouting.Session` shadow to the class `@Config`. In `setMetadata` it calls through to the real method, then pushes the metadata to every controller made for that token. It also posts `onMetadataChanged` on the main looper. That needs the Controller shadow to record controllers at construction. Faking metadata in the test itself would skip the real path from player to UI, which is the thing I want covered.

Second, the title. `ArticlePresenter.refresh` calls `playCurrent` synchronously. The preview reads the issue, and the screen gets the items on the main thread. So the article can arrive before the screen knows the items, and the preview shows nothing or the wrong thing. I will post `playCurrent` to the main thread scheduler so the items land first. This is a small ordering change, not a new synchronisation mechanism. It delays the first play by one main-loop turn, which `AppStart.idle()` in the test absorbs.

Third, the repository never sets `issueName`. The state saving that keys on it probably misbehaves. I will set it from the cid plus the issue date formatted as yyyyMMdd.

The test should pin down the exact title string per publication. It should check that the played label starts at "0:00" right after next. It should check that the max equals the length in whole seconds, since it divides milliseconds by 1000. It should check that advancing the main looper by one second moves the label to "0:01", which shows the progress updates are scheduled on that looper. I use `ShadowLooper.idleMainLooper` with a time unit rather than a general idle, so the tick is exact and the expected text is stable.